Several view classes hide and show views by passing raw integers such as 0, 4 and 8 to setVisibility. The banner listener for MAX ads is one of them, along with other classes. Readers have to remember what each number means, and one comment even explains that 8 is GONE. We want these calls to say which visibility they set, so the ad and loading logic is easier to read and review. Behaviour should not change.

In MaxBannerListener, both onAdDisplayFailed and onAdLoadFailed pass 8 to setVisibility on the container and on the MaxAdView. They then stop auto refresh, and onAdLoadFailed also hands the ad container to the owner's house-ad fallback. onAdLoaded passes 0 to the same two views and restarts auto refresh. These literals are exactly the Android constants View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. I need to import android.view.View in this file, because it currently imports only the widget classes. I'm not writing a wrapper helper, because the framework constants already state the intent and a helper would only add indirection.

The same cleanup applies elsewhere. The fragments, the home load listener and the native ad binder get the same treatment. FavoriteFragment's 4 becomes View.INVISIBLE so the empty view keeps its layout space. The binder's comment no longer needs to explain that 8 means GONE. In the same spirit, the adapters' new AdSize(300, 250) becomes AdSize.MEDIUM_RECTANGLE, which names that 300 by 250 size. A test here would simply confirm that each callback still leaves the container and ad view GONE or VISIBLE as before, and that auto refresh still stops or starts.